In the real-name activity, the private helper that opens the photo-source picker (拍照 / 相册) is named as if it chose a sex. That name misleads anyone reading or maintaining the code. It should be renamed to describe what it really does, with no change in behaviour.

The private helper `showDialogSex` takes a `SelectDialog.SelectDialogListener` and a list of strings. It builds a `SelectDialog` with `R.style.transparentFrameWindowStyle`. In this activity its one caller passes "拍照" and "相册" so the user can choose between camera and album. Nothing about it relates to sex. The name probably survives from another screen where the same code offered a gender choice. I rename it to `showSelectDialog`, a generic name that fits what it does: show a select dialog for any list. A photo-specific name would be too narrow, since the signature already takes any list.

The function is private, so only call sites inside this class can break. The camera/album click handler is the one I can find, and I update it in the same step. A quick search of the class should confirm there are no other callers. The body, the listener handling and the position order stay exactly as they are. No test is needed beyond a successful compile and a check that tapping the button still opens the two-item picker.